From the planner's own page (我的主页) there is no way to reach customer management. The planner should be able to tap 客户管理 there and land on the customer groups screen. From that screen they can open a group's customers, send a mass push, and view push history.

Right now UserPageActivity wires click listeners for the custom status text, the back arrow and rl_setting. Its onClick branches on the view id, and for rl_setting it starts SettingsActivity. The tv_customer_manage entry in the layout has no listener, so tapping it does nothing. The customer groups live in CustomerFragment, and there is a new host activity, CustomerActivity. That host puts the fragment in its container and routes 群发 and 推送历史 from the action bar back to it.

The smallest fix follows the existing pattern. I register this as the listener for tv_customer_manage alongside the others, and add an id branch in onClick that starts CustomerActivity with a plain Intent, the same way the settings row works. No extras are needed, because the fragment loads its own data. CustomerActivity also has to be declared in the manifest. A Robolectric test should go avatar → UserPageActivity → tv_customer_manage and assert that CustomerActivity is current and shows the server's group counts.